When a course image upload fails completely during course synchronization, the sync service crashes instead of reporting the failure. It should instead end that course's sync cleanly as a failed sync with a "network access failed" message, so the user sees the error and the service stays alive.

In the upload step of CourseSynchronService, the code calls OssUploadUtil.syncUploadCourseImages and then loops over successList.size(). That upload helper can probably return null when the network request fails outright. In that case the loop dereferences null and throws, taking down the sync instead of reporting why it stopped. The surrounding flow already has a way to report failure: runningState with the final flag set to true, then handleSynchroResult(false, course, false, failMsg).

So I check for a null successList right after the upload. I append "网络访问失败" to failMsg, mark the uploading step as finished through runningState, report failure through handleSynchroResult, and return before the prefix-stripping loop. I reuse these existing calls instead of throwing or substituting an empty list. An empty list would hide the failure and let the sync go on with missing image paths. An empty but non-null list still goes down the normal path. A test should make the upload return null and assert that no exception is thrown and that the sync is reported as failed with that message.